The stock market page no longer builds against the current shared libraries. It still imports the logger from an old logging package and the resource and inflation helpers from the old `com.sollenex.fund.ui` package. It calls helper methods under names that no longer exist, and its ButterKnife `@BindView` fields have no view IDs, so the two containers are never resolved. The page should compile again against the shared common library and logger, keep its three-per-row market grid and two-second refresh unchanged, and bind its main and sector containers correctly.

`StockMarketPage` is a `BasePage` that binds two `LinearLayout` fields, `mMainContainer` and `mSectorContainer`, through ButterKnife. Both carry a bare `@BindView` with no resource id, so ButterKnife has nothing to look up. The page logs through `AppLogger.log`, both on the "REFRESH" handler message and when it computes the row count. It builds a grid of market cells, three per row: `lines` is `size / 3`, plus one when there is a remainder. Between rows it adds a divider whose height and left margin come from `ResourceHelper.getDimen`. Each cell is inflated with `ViewInflater.inflateChild`, and cells past the end of the list are added as invisible placeholders so the last row lines up.

The underlying cause is that the helpers moved. Sibling classes such as `ChangeSafetyCardListPage`, `TopicItem` and `FundDetailHeader` are being moved to `com.sollenex.fund.commonlib.ResourceHelper` and `ViewInflater`. They now call `getDimensionPixelSize` where `getDimen` was used before, and `TopicItem` logs through `com.sollenex.android.foundation.c.Logger2`. This page has to follow the same move or it stops compiling. I keep this to renames. I switch the imports, call `Logger2.log` with the same messages, and use `getDimensionPixelSize` for the divider height and margin. I use `ViewInflater.inflate(layout, parent, false)` in place of `inflateChild`, which keeps the parent for layout params without attaching. I do not rewrite the grid logic or pull a shared cell builder out of the two inflate branches. The `i*3+j` indexing, the placeholder rule and the polling comment about not stacking toasts all stay as they are.

For the bindings I give each `@BindView` an explicit id, `R.id.main_container` and `R.id.sector_container`, the same way `FundDetailHeader` and `ChangeSafetyCardListPage` name theirs. I still need to check that those ids exist in the page's layout XML under exactly those names; otherwise the build fails or the bind throws at runtime. The name `Logger2` in the package `foundation.c` is unclear, but it is what the other migrated files use, so I follow it rather than inventing a wrapper.

There are a few edge cases. `getDimensionPixelSize` rounds to whole pixels, so if the old `getDimen` returned a fractional value cast to int, a one-pixel divider could shift slightly. The divider dimension probably resolves to at least one pixel, but that is worth a look. A list whose size is a multiple of three must produce no placeholder row, and a seven-item list must give three rows, with the last holding one real cell and two invisible ones. The inflate signature must not attach to `ll`, because the code calls `ll.addView` itself and attaching twice would throw.

Other pages that still import from `com.sollenex.fund.ui` need the same migration, and the remaining files in this sweep probably do. For tests, I want a check that the page inflates with both containers non-null after binding, and that the grid gives the expected row count and placeholder visibility for sizes 0, 3 and 7. I also want a check that a refresh message still calls `loadMainMarket(false)`.